When I trim a video down to a selected range, the progress screen seems to measure progress against the length of the whole source clip instead of the part being kept, so the percentage is probably misleading. The progress total should equal the length of the kept range.

The trim test cuts a 5-second clip and expects an output of about 2 seconds. The progress activity probably takes its total from the stored DURATION_KEY value in PreferenceHelper, but I still need to check what the trim path writes there. It most likely writes the source clip's full duration. If so, the progress ratio is computed against 5000 ms while ffmpeg only processes about 2000 ms. The bar would then stall well short of the end before jumping to finished.

I would rather write the selection length (end minus start, in milliseconds) at the point where the trim job records the duration than change the progress activity. Other jobs probably rely on the activity reading one stored total, and keeping that shared path unchanged avoids special cases there. The value has to use the same unit the activity expects. In TrimJobTest, I'll assert that DURATION_KEY is exactly 2000 right after the trim starts and before finish(). That pins the stored total to the kept range, separately from the existing check on the output file's length.